In the dialer screen, the private-number guard in switchCallLogDetail and switchToContactDetail keeps the tip text in a throwaway local before building the Toast. The same pattern appears in other activities and adapters. Make these guards plain one-line toasts so the codebase reads consistently, with no change in behaviour.

In DialActivity, both switchCallLogDetail and switchToContactDetail check whether the number equals the string R.string.number_private. When it does, they load R.string.app_net_tip1 into a local str and pass it to Toast.makeText with LENGTH_LONG. The local has no other use, so I'll inline getString(R.string.app_net_tip1) into the makeText call. Each method keeps its context: getApplicationContext() in the call-log path and this in the contact path. Otherwise the tip could outlive or be tied to the wrong context. The else branches stay exactly as they are.

I'm doing the same in LatestActivity, CallLogAdapter, SearchNumberAdapter and ContactsActivity, and for the app_tip_bangding toasts in HomeActivity, so the pattern is uniform everywhere. A test only needs to pin down that a private number still shows the same tip with the same duration and opens no detail screen, and that an empty Common.iMyPhoneNumber in HomeActivity still shows the app_tip_bangding tip with the same duration.